The wallpaper test stops at checking that the cropped lock screen wallpaper file exists on disk and that the preference points at it. It never shows that the lock screen actually displays that image when the screen turns off, so a break in the path from stored file to visible lock screen would still pass. The test should drive the real flow: the device screen goes off, the lock screen appears, and its background shows the stored wallpaper. It should confirm the shown image matches the stored one at least in dimensions.

Right now, after the crop result comes back to MainActivity, the test asserts that pref_lockscreen_wallpaper2 is "2", that LockscreenWallpaper.wallpaperExists(context) is true, and that ImageIO can read the file named "2" in the wallpapers web dir. That proves storage only. The comment next to it says the file is read with ImageIO because BitmapFactory.decodeFile needs extra --add-opens under Robolectric on Java 17. What is missing is any check that the lock screen consumes the file. I want the assertion to follow the user-visible path.

The lock screen probably appears when BackgroundService sees ACTION_SCREEN_OFF, and it is probably added as a SlidingLockscreenView through the WindowManager. To get there in Robolectric I need several preconditions. Overlay permission has to be allowed, so I call ShadowSettings.setCanDrawOverlays(true). The service or the view likely reads battery state, so I send a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 ahead of time, or that lookup may come back null. Then I create the service with Robolectric.buildService so its receivers register, and broadcast ACTION_SCREEN_OFF.

Timing is the awkward part. The lock screen may animate in or post work to the main looper. I pause ShadowChoreographer so animation frames don't loop forever, then idle the main looper for one second. I still need to confirm the exact delays the service and view use, so one second stays a guess until the test runs. Afterwards I pull the views from the shadow WindowManagerImpl via Shadow.extract and pick the one that is a SlidingLockscreenView.

The check is on the ImageView with id lockscreen_background. I take its drawable as a BitmapDrawable and compare its width and height against the stored image read with ImageIO. I compare "WxH" strings so a failure shows both sizes together. I compare dimensions, not pixels, because Robolectric's bitmap decoding doesn't reliably reproduce pixel content, and the decodeFile concern in the old comment suggests the app-side load may go through a different route anyway. Matching dimensions is still enough to tell the stored wallpaper apart from a default background, provided the default differs in size, which I should verify. If the view is missing, the lookup leaves lockscreen null and the test fails with an NPE. That is acceptable but blunt.

The imports change to match. I add Context, Bitmap, BitmapDrawable, ImageView, BackgroundService, SlidingLockscreenView, Shadow, ShadowChoreographer, ShadowSettings, ShadowWindowManagerImpl and BufferedImage. I drop LockscreenWallpaper and assertNotNull since neither is used any more. Leaving the choreographer paused and the overlay setting on could leak into other tests, so I need to check whether the @After method or Robolectric's per-test reset handles that.